Several names across the app are misleading or misspelled. Examples are a list item called `kml`, the flag `LogicFace.isRested`, and `surfaceView1`. There are also needless temporaries and casts. All of these make the code harder to read. They should get clear, correctly spelled names, and the behaviour should stay exactly the same.

In the search list's item click handler, the selected entry is held in a variable named `kml`, although it is just a `ListItem` whose `reference` goes to `sendShopRequest`. The shop response handler resets `LogicFace.isRested`, which is a misspelled and unclear name for the flag that tracks whether the reset prompt has been shown. The JSON handler also copies `msg.obj` into a throwaway `o` before casting it. I'll rename `kml` to `item` and `isRested` to `isResetShown`, and cast `msg.obj` directly. The cast still throws on a non-JSONObject payload, and a null payload still throws at `jo.has`, so behaviour is unchanged.

Renaming the static field is the risky part. Every reader and writer has to move together, or the build breaks. That includes `SearchListActivity`, the test helper that resets `LogicFace` state, and probably more files, which still need a grep. The other renames are in the same spirit, such as `hidekeyboard` to `hideKeyboard` and `initLoctionInfo` to `initLocationInfo`. The layout id `R.id.surfaceView1` stays the same, since only the field name changes. Tests should only need to confirm that the reset helper clears `isResetShown` and that the existing flows still pass.